The shop detail screens (general goods, patent and 3C) each build their yearly price text, such as "299.50元/年", with their own hand-rolled digit arithmetic. The three copies can drift apart, so prices should come from one shared formatter.

Today ShoppingWebView builds the price string inline. It takes goodsPledge / 100, a dot, a zero pad when goodsPledge % 100 < 10, and then the remainder. The patent and 3C screens each repeat that expression. For non-negative hundredths it gives two decimals, but the logic is copied three times. I want one call to the project's shared money formatter in each screen, not a fourth helper inside this class. The amount becomes goodsPledge / 100.0, with "元/年" appended afterwards as before.

The catch is the spannable styling below. It finds the first "." with indexOf and styles the text around it. So I still need to check that formatMoney always writes a dot as the decimal point, always gives exactly two decimals, and adds no grouping separators that could contain a dot. The double division should be exact enough once rounded to two places. A test should pin 29900 to "299.00元/年", 29950 to "299.50元/年", and 29905 to "299.05元/年", and check that the dot index is unchanged.